The Menu photo tab in the restaurant photo screen behaves differently from the Taste, Latest and Decor tabs. On a layout change it keeps its old column count instead of switching between the wider and narrower grid like the others. Its parallax header is tied to the Decor list instead of its own. When the header setup runs again, each tab can end up with a duplicate or misplaced header. Paging can also skip or repeat photos when a reply from another tab arrives late. All four tabs should lay out, scroll and page the same way.

Today the span-count switch updates the staggered grid managers of the Taste, Latest and Decor lists in both branches, to 4 in one and 3 in the other. The Menu list is left out, so after the switch it keeps whatever span count it had. The fix is one more line in each branch, matching the other three lists.

The header setup has two problems. First, headerItemMenu is built with mRecyclerViewPhotosDecor, so the Menu header's image effect follows the Decor list's scrolling. That looks like a copy-paste slip, and the Menu header should be built with mRecyclerViewPhotosMenu. Second, the comment says later code depends on each adapter having its header at position 0. It clears the adapter and re-adds the header, and it treats the first child as the header placeholder. Plain add() appends. If the adapters already hold items when this setup runs again, probably when the view is recreated while the adapters are kept, the new header lands at the end and the old one stays. I will remove the previous header items before creating new ones and insert the new ones with add(0, ...), so position 0 holds because it is explicitly put there. I could clear each adapter entirely, but that would throw away loaded photos that may still be valid. Removing only the stale header is narrower.

The guard checks only headerItemTaste for null. That is fine as long as all four header fields are always assigned together, which this block does. I still need to check how the adapter's remove handles an item it no longer contains, for example after a clear-and-re-add. I expect it to be a no-op, but that needs confirming.

For paging, mStartAt is one offset shared by all tabs. The load callback always adds listItems.size() to it, whichever page the reply belongs to. If the user switches tabs while a request is in flight, the late reply pushes the offset forward for the tab now showing, and the next request skips rows. The comment already says the offset is only right while the answering page is still current. I will make the code enforce that by advancing only when currentPage equals mCurrentPage. The photo list for the stale tab is still filled as before, because the reply's data is valid for that tab. Only the shared offset is protected. I leave the decision to keep or remove the loader, based on StorageConfig.maxCacheItems, alone.

Tests should check several things. The Menu grid gets span 4 or 3 alongside the others. After header setup runs twice, each adapter has exactly one header and it sits at index 0. The Menu header is attached to the Menu recycler. Two full pages of 20 on the current tab leave mStartAt at 40. A reply arriving for a page that is no longer current does not change mStartAt.